The filter screen's test only checks which brands and goods come back, never how a goods row is actually laid out. A row could render with the picture, name, spec, price and cart button scrambled or overlapping, and the test would still pass. I want the test to confirm that a row reads as intended: the picture on the left, the name beside it, the spec under the name, the price under that, and the add-to-cart button to the right of the price. I also want a screenshot of the rows kept for visual review.

Right now NewFilterActivityTest waits until the left category list has one entry and the goods id list has 20. It then checks titles, clicks brands and compares lists. Nothing it does depends on real view geometry. Under Robolectric's default legacy graphics, measured positions are probably not trustworthy enough to compare, and a screenshot would be blank. So I'll switch the class to native graphics mode, as I'm doing for the shop cart test, so that layout really runs.

Once the goods list has loaded, I'll take the first row from the RecyclerView inside the "NewFilterFragment" fragment. From that row I read screen locations with getLocationOnScreen through a small helper. The checks are relative orderings, not absolute pixels, so they won't break on density or small spacing changes. The picture's x is less than the name's x. The name's y is less than the spec's y, which is less than the price's y. The price's x is less than the cart button's x.

One edge case is the price. The row shows either ll_price or tv_unlogin_price, depending on login state, so I pick whichever one is shown. The shop cart test handles tv_spec and iv_spec the same way. After the ordering check I call AppRun.screenshot with the name "filter-goods-rows". That helper probably needs a look to confirm it writes a file under native mode. All of this goes before the existing brand-click steps, which keep running against the same state as before.